Every search builds a brand-new Volley request queue from whatever context the caller passes in. Repeated searches pile up queues and their worker threads, and may keep an Activity alive longer than it should be. Searches should reuse one long-lived queue that holds only the application context.

Right now performMultisearch calls Volley.newRequestQueue(context) on every invocation. Each call creates and starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. With search-as-you-type or repeated queries, those queues accumulate. Because the caller's context is passed straight in, an Activity context can also be retained by the queue and its pending requests after the screen is gone.

I'll keep a nullable requestQueue field on SearchRepository, next to the LiveData fields. Each call uses the stored queue if one exists; otherwise it creates one from context.applicationContext and stores it. That is enough here because the repository already holds per-instance state, and I'd rather not add a separate singleton for one method. A test should check that two consecutive searches use the same queue instance, and that the queue is built from the application context rather than the context passed in.